The ViewHolder constructors in CourseAdapter and ExcellentCourseAdapter still cast the results of findViewById, like (TextView) and (ImageView). The casts add noise, trigger redundant-cast lint warnings, and do not match the uncast lookups beside them. The lookups should read uniformly without them, with no change in behaviour.

In the CourseAdapter.ViewHolder constructor, tvDel, tvNum, tvTeacherName and tvPrice are assigned through a (TextView) cast, and imgCover through an (ImageView) cast. Meanwhile tvLabel, tvTitle and lnType are assigned straight from view.findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. That the uncast lines already compile probably confirms the project builds against an SDK where this works. I'll drop the casts on those five fields and leave the other assignments and the field declarations alone.

ExcellentCourseAdapter has the same constructor pattern, without lnType, so I'll make the same edit there to keep both adapters consistent. Removing a redundant cast does not change runtime behaviour: a wrong view type in the layout would still fail with a ClassCastException at the same point. No new test is needed. A successful compile, plus the existing screens binding and displaying course items as before, is enough.